DiscussionFragmentTest finds a discussion row by reading the TextView with id `message` inside each visible child of the RecyclerView and comparing its text exactly. Several tests now need the same "find the view showing this text" lookup, and each keeps its own copy. This test should use the shared lookup, so that every test matches text the same way.

The current `find` walks the RecyclerView's direct children and returns the child whose `R.id.message` TextView has text equal to the message. It is tied to that one view id and to exact equality. Other tests already carry similar private walkers. One of them, the recursive `find` in BackgroundJobsTest, is going away in favour of helpers in AppTestSupport. So I'll call `AppTestSupport.findText(list, text)` and climb from the matched view through its parents until I reach the view whose parent is the list. That is the row, which is what `scrolledTo` returns and what callers inspect. I'll rename the method to `row` to say this, and update both calls in `scrolledTo`.

I won't keep checking `R.id.message` directly. I want one shared matching rule, and the row lookup should not depend on the layout id. One edge case: the search now covers every text in the list, so a row whose author or time text matches the message would also count. The messages the tests use are probably distinct enough, but that is worth a look. If nothing matches, the climb stops at null and `row` returns null, so the polling in `waitFor` keeps working. The existing tests that scroll to a message and assert on its row should pass unchanged.